The scan-button visibility observer on the security check screen still relies on an old support-library lifecycle Observer and a getter-style binding accessor on the fragment. The screen should build and behave as before against the AndroidX lifecycle library and the fragment's current binding property.

Right now ButtonVisibilityObserver implements Observer<Boolean?> from the old support lifecycle package and reaches the view binding through holder.getBinding(). The logic itself is fine. When the StringBuilderDecoder.matches check passes for the incoming value, the scan button is made visible. Otherwise, if the scan button is currently visible, the whole buttonLayout root is set to INVISIBLE. The problem is that the rest of the screen is probably moving to AndroidX. The fragment exposes binding as a property, and a LiveData from androidx would not accept a support-package Observer.

I'll switch the import to androidx.lifecycle.Observer. The onChanged(value: Boolean?) signature already fits, so it can stay. I'll also read holder.binding directly in all three places instead of calling the getter. I'm not touching the branch conditions. Note that only the root is hidden, never the scan button itself, and this is existing behaviour. I still need to check that SecurityCheckFragment really exposes binding as an accessible property and that the observer is registered against androidx LiveData. A test should cover three cases: the visible branch, hiding the layout root when the scan button was visible, and no change when it wasn't visible.